The address and hash validation patterns in TransactionMerger are built on a helper type, n5.AddressPattern, whose matching method has the unclear name `a`. Callers such as HistoryLoader end up with unreadable checks. The patterns should use Kotlin's standard Regex so the validation reads plainly and relies on a well-known library type.

Today ADDRESS_PATTERN ("0x" plus 40 hex characters) and HASH_PATTERN ("0x" plus 64 hex characters) are AddressPattern instances. Callers validate with `.a(...)`, so a reader has to go find out what that method does. Kotlin's Regex is already available, since the file imports kotlin.text.StringsKt, and its `matches` method checks the whole input. For the caller to behave the same, `a` must also have been a full match. I still need to confirm that before relying on it, because a partial-match `a` would mean the switch changes behaviour. I keep the constant names public static so the existing references still compile. I also prefer Regex over java.util.regex.Pattern here, because callers can then call `matches` directly instead of building a matcher first.

HistoryLoader has to switch its hash, from, to and contract checks to `matches`. Other users of these constants probably need the same update. A test should pin down that a 40-hex address passes, and that inputs with a missing "0x", a wrong length, or extra characters before or after are rejected. It should do the same for 64-hex hashes.